Device profile session handling can fail when the stored device identifier (fsuuid) is missing, because the corruption check assumes it is always present. A null or empty device id should count as corrupted and be recovered the same way a missing KSUUID is. Separately, deleting the stored KSUUID should go through the storage the class actually uses.

Right now `isCorruptedKSUUID` already treats a null or empty `ksuuid` as corrupted before running the `PATTERN` matcher. `isCorruptedDeviceId`, though, passes `fsuuid` straight to `PATTERN.matcher`. When the device id was never saved or got cleared, that call probably throws instead of returning true, so the caller never reaches its recovery path. The simplest fix is to give the device id the same guard the KSUUID check has: `fsuuid.isNullOrEmpty()` short-circuits to true, and only non-empty values go to the matcher. I want both checks to behave the same way, so I am not adding a separate null check at the call site.

`deleteKSUUIDOnStorage` still goes through `sharedPreferencesStorage`. It should call `saveKSUUID(null)` on `localStorage`, which is probably the storage the rest of this class now uses for reads and writes. I still need to confirm that `localStorage` is initialized wherever this method can run, because of the `!!`. A test should cover four device ids: null, empty and malformed each count as corrupted, and a valid one does not.